The no-argument callback interface that the navigation route builder passes around is still called `mv0`. The runner classes and helpers that take such callbacks use the same opaque name, so a reader can't tell what the type means. The project already gives readable names to types whose role is clear. This one should get one too, everywhere it is used, with no change in behaviour. Then the Cancel/Save handlers and the `onSaved` callback read plainly.

In `RouteBuilder` three places use the interface now: the Save button's `ActionRunner` casts its lambda to `mv0`, the `onSaved` local is typed `mv0`, and the `TaggedLambda` save action casts its lambda to `mv0`. All three lambdas just call `scope.host.popBackStack()`. The interface has a single method `a()` returning `Object`, so it is a factory of no arguments. I am naming it `NullaryFunction` in a new file rather than, say, reusing Kotlin's `Function0`. `ActionRunner` already implements both `mv0` and `kotlin.jvm.functions.Function0`, and `TaggedLambda`, `FocusTargetLookup` and `ScrollAxis` all depend on the method being `a()`. Switching to `Function0` would mean renaming `a()` to `invoke()` across every implementer, which is a larger change than a rename.

The rename has to go through every implementer and every cast in the same step. That covers `TaggedLambda` case 0 (`callback`), `ActionRunner` cases 3, 5, 10 and 17, `ScrollAxis`'s field and constructor, `FocusTargetLookup`, and the field in `BlockHolder`. Any place left on `mv0` would fail to compile once the old type goes away, or would throw `ClassCastException` at runtime if both types lingered. The kind bytes (17, 0) and the arguments passed to `Material.button` stay as they are. A test should check that Save and Cancel still pop the back stack. It should also check that an `ActionRunner` of kind 17 and a `TaggedLambda` of kind 0 still accept the lambda cast to the renamed interface without a cast error.